When a procedure instance such as autoenrutar is run more than once, some counters and route-position fields keep the values from the previous run. If the cursor finds no row, the new run reports stale numbers instead of zero. Each run should start from a clean state, so results do not depend on earlier use of the same instance.

In autoenrutar, initialize only clears scmdbuf, fecha and the cursor buffers. It leaves alone cantabonos, cantatrazos, ultimoabonoNro, ultimoatrazoNro, the hour/minute/second numeric fields for both the abono and the atraso, and the two ultimo…posicionruta fields. In the cursor loop, cantabonos is assigned only while a row comes back. So when no row matches, it keeps whatever the last run left, and the existing comments even state this. The same field-left-over pattern shows up in procasignamismaposicion, getposicionruta, getmodo, the procedure with activar, and the SD workwith section's AV3/AV6 prompt fields. They all need the same treatment.

I plan to zero every per-run numeric field at the top of initialize. The other option, assigning defaults inside each cursor branch, would scatter the logic and is easy to miss for paths where no row comes back. After that, I'll reword the comments that describe the old keep-prior-value behaviour. A test should run one instance twice, the first time with matching data and the second time with none, and check that cantabonos and the position fields come back as 0 on the second run.